The ringtone sheet tests include one that taps the first four entries and checks the system default ringtone settings each time. It is a weak and brittle check. It depends on a granted WRITE_SETTINGS permission, changes global Settings values, and hard-codes an entry count. It also cannot tell the sms entry from the notification entry. The suite should keep only checks that reliably mean something.

Today entriesSetCallSmsAlarmAndNotificationRingtones grants WRITE_SETTINGS and opens the sheet. It asserts exactly 6 adapter items. Then, for positions 0 to 3, it clears RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT and chooses the entry. Finally it checks that getActualDefaultRingtoneUri for the expected type is non-null and that RINGTONE stays null for the other entries. Its type table maps both position 1 (sms) and position 3 (notification) to TYPE_NOTIFICATION, so it cannot show that those two entries differ. The "only its type" check looks only at the call ringtone, never at alarm versus notification. The fixed count of 6 breaks whenever the sheet gains or loses an entry, for reasons unrelated to setting ringtones. I am removing the test outright rather than patching it. A sound version would need to know how the app stores an sms tone, and that still needs a look before I write one.

The neighbouring contactAndCropEntriesOpenTheirScreensWithTheFile test and the openSheet and choose helpers stay. Other helpers probably still use them, but I should confirm that none of the Settings, RingtoneManager or Manifest imports are left unused. The shared test harness is also getting changes: StartApp now waits out the splash, and MyTab clears FileProvider's cache. Those should keep the remaining sheet tests independent of each other.